Code that shows an API error dialog cannot reach a shared way to fill it without holding an object that implements the API handler interface. We want one static helper that sets the title, the message, a retry or OK button, and non-cancelable behavior, so every error dialog looks and behaves the same.

The interface already has dialog and loader handling that works on an instance. The dispatch code, though, imports the interface directly and probably needs to fill a `MaterialAlertDialogBuilder` without an implementer. A default method would still need a receiver. So I am adding a companion object with a `@JvmStatic` `configureErrorDialog`, which is callable as a plain static. That keeps the dialog wording in the interface that owns the other dialogs, rather than in a separate util.

The builder is nullable, so a null builder returns early and does nothing. The message uses the explicit `message` if there is one, and otherwise falls back to `error?.message`. If both are null, the message is null. A non-null `ErrorRetryAction` gives a `warning_retry` positive button that calls `retry()`. Otherwise the dialog gets a `warning_okay` button with no listener. The title is always `warning_info`, and the dialog is set not cancelable.

Callers that used the old defaults holder still need a look. Tests should pin down:
- which message wins over the other;
- which button appears, and that the retry button calls `retry()`;
- that the dialog is not cancelable;
- that a null builder is a no-op.